The shared game tables no longer line up with the code that reads them, so the build breaks. The unit classes (player, spawner, builder) now ask the tables for names such as the movement acceleration, the low-speed cutoff, the charge leg offsets and leg speed, and a per-clip frame-timing table for the Builder. The tables still publish placeholder names and call a fixed-point helper under an old name. The tables should offer what those classes expect, with the same values as today. They should also offer each level's part reward as a single list indexed by level.

Right now the constants in GameTables are named after their numbers rather than their purpose: threshold75, threshold99, ratio8, rate2000, rate980, plus primaryPattern, secondaryPattern, tertiaryPattern and stepCounts. Every scaled value goes through Codec.scale. The units that implement GameTables now refer to GameTables.ACCELERATION, GameTables.ratioV, GameTables.chargeOffsets, GameTables.chargeSpeed and GameTables.colorTable, and they use Codec.toFixed, toPixel and mulFixed. None of those resolve against the interface as it stands. The cause is mostly naming: apart from chargeSpeed and colorTable, the values the callers need already exist, under other names.

So I rename instead of adding aliases. I keep each expression and only swap Codec.scale for Codec.toFixed. The divisions stay where they are, so brakeRate, BOOST_FRICTION, ratioV, ACCELERATION and FRICTION come out the same as before, as long as toFixed scales the way scale did. That still needs a look in Codec, because the comments warn that too small a scale truncates the divided constants to 0. If the scale is 8.8, as the new chargeSpeed comment says, then ratioV is probably a very small positive number. The player's charge-leg check and the Builder's idle check both compare speed against it, so it must not drop to zero. Aliases would leave two names for each value, and the old names say nothing. The walk and charge offset tables keep their builders. Only the field names change, to walkOffsets, walkOffsetsDiagonal and chargeOffsets, and stepCounts becomes levelRewards with the same six values.

Three things are actually new. chargeSpeed is toFixed(3). The player divides it, shifted left by 8, by maxSpeed when controlMode is 1. colorTable holds four rows of eight frame durations in ms, and the Builder fills animation.table[i][k] from colorTable[i >> 1][k]. That only works if the Builder's animation has at most eight clips and at most eight entries per row, so I need to check the builderAnimation data. levelHints joins primaryEntries, secondaryEntries and tertiaryEntries into one array, in that order, so that index level - 1 gives {part, variant, type text, variant text}. A helper method with System.arraycopy keeps the field initializer readable, the same way the existing build* helpers do. I should confirm where those entry tables are declared. If they are later in this interface, textual initialization order could leave them null when buildLevelHints runs.

Anything else that still uses the old names or Codec.scale has to move too. I also have to keep an eye on the other renames that come with this in the units: refreshCache becoming tickLoader, partTable becoming partCatalog, mode becoming controlMode, clip becoming state, and fromFixed becoming toPixel. Nothing may still reference minSpeed or rateY2.

A test should pin the values: ACCELERATION, FRICTION, brakeRate, BOOST_FRICTION and ratioV are nonzero and equal to the old expressions. levelHints has length equal to the sum of the three entry tables, its first element is the first primary entry, and the first secondary entry sits right after the last primary one. Every colorTable row has eight entries.